The RDS error deserializers, such as `throwDeleteDbProxyEndpointError`, are plain non-suspending functions, yet they parse the awsQuery error body by calling the runtime's suspending XML error parser. They should use a non-suspending parse path instead, so these handlers compile and can run from any caller. The parse-failure behaviour must not change.

`throwDeleteDbProxyEndpointError` is an `internal fun`, not a `suspend fun`. Inside a try block it checks that `payload` is non-null and then calls `parseRestXmlErrorResponse(payload)`. Any exception is caught, wrapped in an `RdsException` with the message "Failed to parse response as 'awsQuery' error", and response metadata is attached through `setAseErrorMetadata` with null details. The runtime offers `parseRestXmlErrorResponseNoSuspend`. I'm switching to it rather than marking the handler `suspend`, because that would ripple into every deserializer that calls these throw functions, and parsing an in-memory byte payload has no reason to suspend.

The same swap is needed in the sibling handlers: CreateDbProxyEndpoint, DeleteDbParameterGroup, AddRoleToDbInstance, StopActivityStream, StopDbCluster and the others, probably more besides. I'm leaving the null-payload check and the catch block as they are. Tests should check three things: a well-formed XML error yields the expected code and message; malformed XML and an empty payload each raise an `RdsException` that carries the cause; and metadata is still attached in every case.